DayAgendaLambda refers to its item-click callback by a bare Function1. That name is ambiguous: it may resolve to a local callback type rather than Kotlin's function interface, so callers that pass Kotlin lambdas or Kotlin function values can fail to compile or fail to cast. The callback type should unambiguously be Kotlin's standard one-argument function type, matching the other UI classes that are moving to the Kotlin function interfaces.

DayAgendaLambda takes onItemClick as a Function1 in its constructor and stores it in the untyped extras field. Later, in the composable body, it casts extras back to Function1. In this package, the simple name Function1 may not mean kotlin.jvm.functions.Function1. Sibling classes are dropping their own callback types, such as Callback1 and ComposeFunction1, and CalendarUiUtils now declares its handlers as Kotlin function types like (Any?) -> Any?. So callers will hand over real Kotlin function objects, and a mismatched Function1 would break either compilation or the cast.

I'm fully qualifying the type in both the constructor parameter and the cast, rather than changing the imports. Other classes in the package still use a plain Function1 for fields like onToggle and onDismiss, so rebinding the simple name for the whole file could change meanings I haven't checked. The constructor and the cast must agree. I'll still look at how onItemClick is invoked further down. A test should build DayAgendaLambda with a Kotlin lambda and check that tapping an agenda item calls it with that item.